The RecyclerView adapters here are hard to read. In FilterAdapter the second argument of onCreateViewHolder is named "position" when it is really the view type, and other adapters use a bare "i" for positions. The views are also cast explicitly after findViewById, which adds noise. I want the naming and lookups tidied up with no change in behaviour, so the code stops misleading readers.

In FilterAdapter, onCreateViewHolder(ViewGroup, int position) passes that int on to buildViewHolder(ViewGroup root, int position). The int that RecyclerView supplies there is the view type, not an adapter position, so the name misleads. I will rename the parameter to viewType in both methods. buildViewHolder never reads the value, so behaviour cannot change. I will also drop the stray space in "root , int" and remove the (ImageView), (TextView) and (FrameLayout) casts on the findViewById calls. Those casts are redundant when findViewById is generic and the type is inferred from the assignment target. That only holds if the project compiles against a recent enough SDK, which I should confirm. The inferred type comes from the declared field types of FilterViewHolder, so a field declared with a different type than the layout view would still fail at runtime, exactly as the explicit cast does now.

The same cleanup applies to the sibling adapters. In FilterThumbAdapter and BackgroundAdapter I will rename "i" to viewType or position. I will remove the casts in FontSelectAdapter, ImageSelectAdapter and GuidelineResizer. Since this is naming only, the existing tests should be enough: a build check, plus a quick UI pass to confirm the filter thumbnails, names and selection frames still bind correctly.